The UI content classes declare the full-size layout modifier as the concrete `FillElement` type. Each one also imports it from the compose layout package. These sources should compile against the same general modifier type the rest of the code uses. Nothing here should depend on that concrete element class.

In `MainScreenContent`, the lambda reads `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`. Only for that, the file imports `androidx.compose.foundation.layout.FillElement`. The value is then handed on with the center alignment to build the full-size box around the navigation menu content. Nothing in the visible lines relies on it being a `FillElement`. It is only ever passed where a modifier is expected. So I will type the local as `U.q_2`, the modifier type that other code already uses for composed modifiers such as the background one, and drop the import. How well that compiles depends on what `c_2.c` is declared as, and that still needs a look.

The same pattern shows up in the player, navigation panel, radio and animated content classes, so they change together. In those files I am also widening `I.V_2` locals that hold `I.l_2.a` to `Object`. That is fine because they are only compared by identity against `composer.K()`. A compile of the whole module is the real check. Rendering should stay the same.